The web service client in the station package refers to its HTTP classes through short, unclear names (`k`, `s`, `f_2`, `g_2`) instead of a recognisable HTTP client API. That makes `fetchText` hard to read and hard to build or test against a real HTTP server. It should use the standard Apache HttpClient types while keeping its current behaviour: fetch the URL as UTF-8 text and fall back to the last good text when a call fails.

Today `fetchText` trims the URL and builds a request through an object of an unclear class `f_2`. It executes that request with `k.a(...)` and keeps the result in the static `lastResponse`. It catches a protocol-style exception and logs it under "webserive error". It then reads the entity into `cachedText` as UTF-8 through `g_2.c(lastResponse.d(), ...)`. If that read throws, it returns whatever `cachedText` already holds. Nobody can tell what these calls do without tracing them, so I am mapping each one onto the Apache HttpClient API: `DefaultHttpClient`, `HttpGet`, `execute`, `HttpResponse`, `getEntity`, `EntityUtils.toString` and `ClientProtocolException`.

I am not moving to `HttpURLConnection` or a newer client. The aim is a like-for-like rewrite that keeps the control flow, the try/catch layout and the cache fallback exactly as they are. I still need to check that the build makes the `org.apache.http` classes available on Android and in unit tests.

The tests should start the local 127.0.0.1 server with known documents. They should pin down four cases:
- A 200 response returns its body.
- A call to an unreachable server before any success returns "".
- A failure after a success returns the earlier text. This probably happens because the old `lastResponse` entity has already been consumed, so reading it again throws.
- A 404 with an empty body: I want to see what it returns, since it may overwrite the cache with an empty string.